The register flow's one-shot effects type and the cashout flow's state type have numbered, unclear names (RegisterViewEffect2, CashoutState2). They should get descriptive names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

RegisterActivity observes the view model's effects and branches on each RegisterViewEffect2 case. DisplayPopup shows the message in the fragment host. Cancelled finishes the activity. Loading tells the navigator the activity is destroyed and then finishes. Completed and Restart pop the back stack to GENDER non-inclusively. Dismissed routes through onBackPressed. The trailing "2" says nothing about what the type is. These effects belong to ProgressHeaderViewModel, so I'm naming the sealed class ProgressHeaderViewEffect, with the same six cases and DisplayPopup still carrying a TransientAppMessage. I'm doing the same for CashoutState2 in CashoutViewModel, which becomes CashoutFlowState, and DocumentType2, which becomes DocumentSubtype.

This is a rename only, so the `when` branches and their bodies stay the same apart from the type qualifier. The view model's generic parameter, emitEffect calls and postEvent mapping all switch over. Leftover references elsewhere, such as tests or other activities observing the same view model, probably exist and still need a search. The `when` here has no else branch, so a missed case would only surface at compile time. A test should check that each button action still maps to the same effect and that the activity reacts the same way.